The HelpParameter constructor names its first argument "parmeterType", a misspelling that shows up in IDE hints and generated docs. The method that adds an allowed value also uses the cryptic local "rv". Both names should read clearly. Behaviour must stay exactly the same; this is readability cleanup only.

The HelpParameter constructor takes a ParameterType argument named parmeterType and passes it to setParameterType. The name is a typo. Since Java parameter names are not part of the call signature, renaming it to parameterType affects no caller. It only changes what people see in tooling and in any documentation built from the source. Nothing else in the constructor uses that name, so the rename stays inside the constructor.

Further down, the method that lazily creates the allowedValues list builds a HelpParameterAllowedValue in a local called rv. It sets the key and the German and English subject strings, then adds the object to the list. I'm renaming rv to allowedValue so it says what it holds. The null check, Lists.newArrayList, and the setter calls all stay as they are. I'm not restructuring anything or adding new members, because the goal is only to make the names readable. No test needs new assertions. Existing tests covering construction and adding allowed values should still pass unchanged, and that is enough to confirm behaviour is preserved.